Several failure paths in the consulting chat screen either crash the app or leave it stuck. When loading older chat history fails, the pull-to-refresh spinner keeps spinning and the user can never load history again. The page counter also moves past the page that failed. A search action also resets that same page counter. Picking an image whose query returns an empty cursor or lacks the data column crashes instead of showing the "can't find picture" message. Opening voice details or evaluation crashes when the service record comes back empty. All of these should fail gracefully.

The history-loading runnable sets isLoading to true and pre-increments pageNum before it makes the request. According to its comment, only the GET_CHATLOG_SUCCESS branch of the handler clears isLoading. On failure it only sends the error string to the handler. So after one failed request the swipe listener refuses every later load, and swipeRefreshLayout stays in its refreshing state. pageNum also stays incremented, so a retry, if one ever happened, would skip the page that failed.

In the failure branch I'll step pageNum back and post a small runnable to the UI thread that stops the refresh and clears isLoading. I post rather than touch the view directly because this code runs off the main thread. I considered adding a new message type handled in the existing handler, but the failure branch already hands the error string to the handler for its own purpose. A post keeps the cleanup separate from that reporting. Decrementing pageNum from the worker thread is fine because isLoading is still true at that point, so no other load can read it at the same time. I'll update the comment so it no longer says that only success clears the flag.

The search box's onEditorAction sets pageNum to 1 on every editor action, before it even checks the action id. Since pageNum drives chat-history paging, a search silently rewinds history loading. I'll drop that assignment. It is worth checking whether the search itself relied on pageNum, though the listener probably doesn't need it.

For the image picker, the code called moveToFirst without checking its result and passed getColumnIndex straight to getString. An empty cursor or a missing column throws. I'll read the path only when the column index is non-negative and moveToFirst succeeds, and otherwise leave picturePath null. The cursor still gets closed either way. The code that follows is meant to treat a missing path as "can't find picture". It should be confirmed that a real null reaches that branch just as the literal "null" text does. The three GetConsultingServiceThread callbacks dereference record without a check. Two of them also check WarmIm.warmImLis, so I'll add record != null to those conditions and wrap the clickEvaluate call in the same check. With a null record, those callbacks simply do nothing.

Tests should cover four things. First, a failed history request ends with the spinner stopped, isLoading false and pageNum back at its previous value, so the next swipe requests the same page. Second, a search action leaves pageNum unchanged. Third, an empty cursor or one without the data column produces the not-found path and no exception. Fourth, onGetSuccess with a null record invokes neither the listener nor clickEvaluate.